The minified watch-party view no longer fits the components around it. The share-link view now exposes its button as a property rather than through a getter. The base watch-party view contract now allows a missing close icon, a missing title, and missing banner or sponsor URLs. Participant user ids can also be absent. The minified view needs to work with all of this, so it keeps showing, hiding and hit-testing the share-link button as before and keeps syncing participant views when some ids are null. Until then the watch-party screen cannot build or run.

The minified view reaches the share-link button in four places: the lazy `shareLinkBtn` override, the touch handling that skips touches landing on the visible button, the fantasy-league branch that hides the button while showing the subtitle and an invite description, and the else branch that makes the button visible again. All four call `getButton()`. That component now exposes the button as a Kotlin property, and Kotlin code cannot call a Kotlin property through its getter name, so each call has to read `button` instead. `getSubtitle()` and `getDescription()` are still called as functions here, and I leave them alone. I have not confirmed they are still functions on that view, so that needs a look. Behaviour should stay the same because the same view object comes back.

The base view now declares `toolbarCloseIcon` as nullable, which matches this class's existing `= null` override. It also loosens `setTitle` and `setAdvIcons` to nullable arguments. I need to check that this class's overrides of those two functions take the nullable types and cope with null, probably by clearing or hiding the title or icons rather than passing null along blindly. The participant user ids feeding `diff` can now be null, probably because the participant model's id became nullable, so I widen `diff` to take `List<String?>`. I do not make callers filter out nulls. That would shrink the list and break the link between `newChildCount` and the ids, and a participant without an id should still get a view. Inside `diff` I still need to look at how the ids are used, for tagging or matching children, so a null id does not crash and is not confused with another participant's.

A test should pin down a few cases. Touches on the visible share-link button pass through. The fantasy-league path hides the button and the other path shows it. `diff` adds and removes the right number of participant views when some ids are null.